The platform-center bridge exposes its float-bar methods as `hideFloatBar2` and `showFloatBar2`. Callers expect `hideFloatBar` and `showFloatBar`, the names the SDK's actions also use. Every method here also reaches the SDK through an accessor whose name says nothing about what it is.

I want `hideFloatBar` and `showFloatBar` exposed under those exact names. BBS, game center, user center and float bar should all go through the SDK's plain, readable instance accessor.

This matters because name mismatches make calls miss their handlers, and the unclear accessor makes the code hard to maintain. The same cleanup is happening across the other bridges.

Each method in `PlatformCenterBridge` does the same three things. It resolves an `Activity` from the params through `ActivityResolver.getActivity`. It calls the SDK through `com.lanvelor.fnsdk.core.u.a()`. If a callback is present, it reports `onResult(1, "succ", params)`.

The accessor `u.a()` is unclear: nothing in its name says it returns the SDK singleton. The float-bar methods carry a trailing `2` that the other methods here (`openGameCenter`, `openUserCenter`) do not have. If the bridge is dispatched by method name, which is probably the case, a request for `showFloatBar` never reaches `showFloatBar2`.

I'll rename the two methods and route every SDK call through `FnSdk.getInstance()`. The SDK methods called on it stay the same: `hideFloatBar`, `showBBS`, `showGameCenter`, `showUserCenter` and `showFloatBar`.

One alternative would be to keep the suffixed names and add thin aliases. That would leave two entry points for each action and keep the confusing names alive, so I'm not doing it.

The same cleanup is going into `AccountBridge`, `PayBridge` and `SdkInitBridge`. I'll do all of them together so the whole bridge layer agrees on one accessor and one naming style. Over in `SdkInitBridge`, `checkSupportedFuncs` now removes unsupported APIs by `ApiAction` names such as `SHOW_FLOAT_BAR` and `HIDE_FLOAT_BAR`. I should check that those constants' values line up with the new method names. That is probably the point of dropping the suffix.

Anything that still references `hideFloatBar2` or `showFloatBar2` needs a look, whether it is a registration table, reflection lookup or script-side caller. After the rename, those old names no longer exist.

The callback behaviour and the activity handling stay exactly as they are. The result is still always 1 regardless of what the SDK did, and that is outside this task. A null callback is still skipped.

A test should call `showFloatBar` and `hideFloatBar` by those names and confirm two things. First, the SDK instance from `FnSdk.getInstance()` receives the resolved activity. Second, the callback sees `1`, `"succ"` and the original params. The test should also confirm:
- a null callback doesn't throw;
- the old suffixed names no longer resolve to a handler;
- the BBS, game-center and user-center paths still reach their SDK methods.